On the buy screen's credit-entry fragment, typing a credit amount that is not a valid number crashes the app on submit, because only emptiness is checked. A non-numeric amount should be rejected with the same "请输入赊欠金额" prompt as an empty one, and the submit should stop there.

Right now the submit handler checks that a buyer is chosen and that buyzx_sqlr_sqje_et isn't empty. Then it calls Double.valueOf on the text. Anything non-empty that doesn't parse, such as a lone "." or stray characters the input type lets through, throws NumberFormatException. Nothing catches it, so the fragment crashes before the OrderBean.OrderData is built. The comment above the check even says as much.

I'll keep the emptiness check and wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, so both invalid cases look the same to the user and nothing downstream runs. I'm not adding a regex pre-check because the parser already decides what counts as valid. I'll update the comment to match. Tests should pin down three cases: empty text toasts and returns, text like "." or "abc" toasts and returns without crashing, and a valid value such as "12.5" still goes on to build the order.